Four places register in-app broadcast receivers: the WeChat share listener in MeltadexBaseActivity, WXPayBridge, ShareBridge and WXOAuthBridge. Each one carries its own copy of the Android 13 version check that marks the receiver not exported. The logic should live in one shared place, so the four callers stay consistent and future receivers get the same handling.

Today each of the four callers builds its IntentFilter and then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On earlier platforms it uses the two-argument form. The branch is identical everywhere. MeltadexBaseActivity calls registerReceiver on itself, and the bridges call it on a Context they hold. That duplication is the only problem. Behavior is correct but easy to let drift.

I'll add a static helper to Tools, which already collects general utilities. It takes a Context, a receiver and a filter, so the activity can pass "this" and the bridges can pass their context. Each caller then drops its Build import. MeltadexBaseActivity also drops its Context import, because the flag now lives only in Tools. The unregister paths don't change. A test should confirm that on API 33 and later the not-exported flag is passed, and that below 33 the plain two-argument registration is used.